When a player denies the notification permission on the main screen, the app ignores the answer. If the system would still show a rationale, the player should get a short dialog explaining the denial. The bell's tap behaviour also needs rewiring.

Right now notificationPermissionLauncher is registered with RequestPermission and an empty callback, so a denial just vanishes. MainFragmentResultHandler already handles the permission answer: it shows an InfoDialog only for a denial while the system still offers a rationale. It isn't hooked up, though, and it implements the raw ActivityResultCallback, taking an Object it casts to Boolean. I'll type it as ActivityResultCallback<Boolean> and pass an instance built with this fragment as the launcher's callback. I'm reusing the handler rather than writing a new lambda so the rationale logic stays in one place, and registration still happens during initialization as required. A grant, or a denial with no rationale, should show nothing.

The bell's inline navigate to notificationFragment becomes a NotificationsClickListener given the fragment and navController, passed as onSafeClick. I still need to confirm that class navigates where the inbox test expects and clears the badge. The test should deny POST_NOTIFICATIONS with the rationale set, then check that a dialog showing "Notification denied" appears and that btnYes dismisses it.